The members injector for CollectMoreInfoFragment has a static method named for a login coordinator. That method actually assigns the fragment's signUpCoordinator field. The name misleads anyone reading the code or the injection graph. The method should be named for the field it fills, in line with the other injector methods.

Right now injectLoginCoordinator takes a CollectMoreInfoFragment and a CustomerAccountCoordinator called signUpCoordinator, then stores it in instance.signUpCoordinator. injectMembers calls it with signUpCoordinatorProvider.get(). Every other name in this flow says "sign up", so the "login" prefix is the odd one out. It suggests a different coordinator is being wired. The fix is a rename to injectSignUpCoordinator, which matches the field and the provider. The signature, the assignment and the call order inside injectMembers stay exactly as they are, so nothing changes at runtime.

Because the method is public static, anything that calls it from outside this class would break. Those callers are probably the component's inline injection code or tests, and they need a look. CustomerSignUpFragmentMembersInjector has the same mismatch, so it gets the same rename. The component's DeepLink and barcode injector calls also move to field-based names. A test should check that injectMembers still sets signUpCoordinator on the fragment from the provider.